The quiz screen that plays a category's questions is hard to read and maintain. Its exit dialog, countdown timer, ad call and delayed step after an answer all go through types and members with unclear short names, set raw fields by hand, and the options list builds its layout manager from a bare number instead of the activity. I want this screen written against the real, readable APIs of the alert-dialog library, the circular timer view and the app's utilities. Behaviour must stay the same: same dialog texts and white button colours, same timer handling, same one-second delay and same ad rule.

Today the activity keeps its exit dialog in a field of type n_2 and builds it in showExitDialog. It calls f and e for the title and message, writes "Yes" into field q and, if the button view A exists, onto A as well. It calls d("No"), stores the white colour in D and E and copies it onto A and B when those exist. It assigns lambdas to I and H that call b(false), with the confirm lambda also calling goBack. onPause cancels circularView.y when it is not null, and onResume and the question loader call circularView.b(). The 60-second timer call passes na.c_2.SECONDS, and showHMIfAllScore calls z4.a_2.f(this) when totalQuestions equals count. None of these names say what they do.

The dialog is a SweetAlertDialog, so I switch the import and the field type to it. I then use its setters: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmButtonTextColor, setCancelButtonTextColor, setConfirmClickListener and setCancelClickListener. The setters already do what the hand-written "set the field, then update the view if it exists" blocks were doing, so those blocks go away. b(false) on the dialog is probably its animated dismiss, so both listeners call dismissWithAnimation, and confirm still calls goBack afterwards. The other screen in this set, the image quiz, gets the same SweetAlertDialog calls, and I want both exit dialogs to match.

For the timer view, y becomes countDownTimer and b() becomes startTimer(). The null check in onPause has to stay, because pause can arrive before any question has started the timer. I still need to confirm the circular view class exposes those names. The time unit becomes DurationUnit.SECONDS with the same 60 and 1 arguments. The ad call becomes AppUtils.showInterstitialAd(this). The condition stays an exact equality, so it still fires when both counts are 0. I only reword the Javadoc so it names the ad instead of the opaque call.

The options list currently does new LinearLayoutManager(1). The LinearLayoutManager constructors take a Context, so I pass this and keep the default vertical orientation.

The anonymous Runnable in selectOption, which calls completeSelection after 1000 ms, becomes new DispatchRunnable(this, 0) with the same delay. To make that work I add a public static invokeSelectOption(QuestionActivity) that simply calls completeSelection. DispatchRunnable probably maps index 0 to that method, and I have to check its switch so that 0 really reaches invokeSelectOption and not some other step. I could keep the inline Runnable, and it would work. I am moving to the shared dispatcher only so the delayed steps on this screen go through one place. The wrong-answer counting and the else branch that clears answer stay untouched.

A test should pin down the following. The exit dialog shows "Exit?" and "Are you sure you want to Exit?" with "Yes" and "No" buttons in colorWhite. Confirming dismisses the dialog and calls goBack, and cancelling only dismisses it. After an option is picked, completeSelection runs once after 1000 ms on the main looper, which Robolectric can drive. onPause with no timer started does not crash, and onResume restarts the timer. The options RecyclerView ends up with a vertical LinearLayoutManager.